The GameMatchTest setup drains the activities the main page starts at launch, but it does this only once. The greeting page for a new user arrives later, from a network answer, so it can open after the drain and leak into the tests. Setup should wait until that greeting page has actually opened so every test starts from a settled main page.

Right now setup builds MainActivity and loops over getNextStartedActivity until it returns null. That only clears intents already queued at that moment. Per the comment I'm adding, the main page's first check of a new user opens OpenSayHelloDialog, and that depends on a network answer. If the answer arrives after the loop, the intent is still pending and the first test's assertions about started activities pick it up. A longer drain or a fixed sleep would still be a guess at timing.

Instead I'll use ChatSession.waitFor with a condition. On each check it drains every queued intent and flags whether any of them targets OpenSayHelloDialog by class name. It stops only once the greeting has been seen. Other intents opened along the way are still consumed, and the flag lives in a one-element array so the lambda can set it. StartTest gets the same treatment: it clears UserSigConfig.userSig before improveOk and then waits for it to be set again, so the IM login finishes before the backend stops. The test should pin down that the greeting page does open for a new user during setup.